When the phone is turned while the contact picker is open, the picker is rebuilt. After that, pressing done should still send only the numbers the user had ticked. This matters because a rotation must not change who receives the share.

The existing ShareTest flow opens the picker with proceed(), ticks contacts, calls done(picker), and checks lastNumbers(). Nothing covers a configuration change in the middle of a selection. Here I tap tvAllSelect, confirm the listed rows with showsRows, and tick "Efua Mensah". Judging by the resulting expectation of only "+233207654321", tapping tvAllSelect probably clears the earlier selection instead of selecting everything. The risk is that when the picker is recreated, its checked state is lost, reset to all-selected, or rebuilt from stale data. Any of those would send the wrong numbers.

I use picker.recreate() to stand in for the rotation because it goes through the real teardown and restore path. I do this rather than re-launching with proceed(), which would skip the saved state. I reuse this test's sequence so the earlier selection (the three numbers) shows that the state is not leaking across sessions. The test pins down that exactly one number is sent after recreation. Whether the production picker already saves its selection still needs a check. If it does not, the picker will need to persist it.